On the training group study detail screen, if the first page loads with no tasks, the empty view appears. When tasks later arrive, for example through a refresh or a tab change, tapping them does nothing. Separately, after a tab reaches its last page and the user switches to another tab, pull-up load-more can stay disabled on the new tab. Task taps and paging should behave the same however the screen started and whichever tab was open before.

Today refreshAdapter creates mAdapter on its first call, binds it to mShowData, and after that only notifies it. It is called only when the response has tasks. In the empty branch the code hides prrv_content and shows ll_no_data without touching the adapter. initEvent attaches listeners only to adapters that already exist, so if the first page is empty, mAdapter is null at that point and item clicks are never wired, even after data arrives later. I will call refreshAdapter in the empty branch as well, so the adapter always exists once the first response is handled. That is cheaper than reworking initEvent to attach listeners lazily, and it keeps the one place that creates the adapter. Because it is bound to mShowData, notifying it on an empty result also clears rows left over from a previous tab. This relies on initData finishing before initEvent runs, which I still need to confirm. I will update both comments so they say the adapter is created on the first call and that only mTagAdapter can be null.

For tab switching, the handler sets mType to the new tab's key and mPage to 1 but leaves the pull-to-refresh mode as it was. If the previous tab reached its end and paging was turned off, the new tab inherits that. I will set the mode back to BOTH on every tab switch, using a null-safe lookup. Tests should cover an empty first page followed by data, where tapping an item must respond, and a switch from an exhausted tab, where load-more must work again.